The loading dialog in FaceVideoFragment sets its window behaviour with bare integers: clearFlags(2), setFlags(512, 512), layoutInDisplayCutoutMode = 1, and setSystemUiVisibility(4098). A reader cannot tell what these values mean without looking them up. The dialog should behave exactly as it does now, with the code saying what each value does by using the platform's named constants.

Before it shows the loading dialog, FaceVideoFragment makes the window fill the screen with setLayout(-1, -1) and clears flag 2, which is FLAG_DIM_BEHIND. On API P and up it sets 512, FLAG_LAYOUT_NO_LIMITS, and sets layoutInDisplayCutoutMode to 1, the short-edges cutout mode. Inside a try block it then sets system UI visibility to 4098. That value is 0x1002, which splits into SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). Nothing is broken. The problem is only that the magic numbers hide what the code does, and the same pattern recurs in several activities that I am converting in the same pass.

I'll replace each literal with its WindowManager.LayoutParams or View constant. I'll write 4098 as the OR of those two flags rather than as a single constant, so both effects stay visible. The fragment needs an import of android.view.WindowManager. View is already imported. I'm leaving setLayout(-1, -1) as it is, because this task is about the window flags. The SDK check already uses Build.VERSION_CODES.P, so that stays. I'm also not adding FLAG_FULLSCREEN here, since this dialog never set it and adding it would change behaviour. Every substitution is numerically identical, so the result should be unchanged at runtime. A quick manual check that the dialog still covers the cutout and hides the navigation bar is enough.